Restoring files from the recycle bin puts them in the wrong place. Each restored file lands in a "默认文件夹" directory that sits directly under the app's files path, not under "myFolder" where the file browser and the other move and rename actions look. Its name also gets the extension twice, so "a.txt" comes back as "a.txt.txt". Restored items should reappear in the default folder under their original names, so users can find and open them. The class should also use readable utility calls.

RecycleFilesTask.doBackground lists everything in the dialog's recycle path. For each entry it reads the extension and builds a target of the base path, then "/默认文件夹/", then file.getName(), a dot and the extension. The existing comment already says getName() keeps the extension, so the suffix is added a second time. The base path also skips "/myFolder". RenameToDefaultTask, MoveDialog and FileFragment all work under base path plus "/myFolder", so restored files never show in the folder list. The loop then hands directories and plain files to two different helper calls, each with a trailing true. The meaning of that flag is unclear from the call site.

I'll build the target the same way the move and rename tasks do: the external-first files path, then "/myFolder/默认文件夹/", then FileUtils.getFileNameNoExtension of the source, a dot and FileUtils.getFileExtension. I'll use that shape rather than keep getName() and drop the suffix, so this naming cannot drift from MoveFileTask's. Both the directory branch and the file branch become FileUtils.move. The null-source skip stays. The opaque imports give way to FileUtils and PathUtils, and accept clears the recycle path with FileUtils.delete, then refreshes the listener and dismisses the dialog.

A test should check that "a.txt" in the recycle directory ends up at …/myFolder/默认文件夹/a.txt, with no doubled extension. It should also check that a subdirectory is moved, that accept empties the recycle path and calls refresh, and that an empty recycle directory does nothing. Whether FileUtils.move replaces an existing file of the same name, as the old true flag may have meant, still needs a look.